CategoriesItem in the landing module does not build. It imports classes with unclear names (bl.f_2, jk.b0_2, jk.p_2) that do not resolve to anything meaningful, and its constructor runs parameter checks before calling super, which Java rejects. The class should compile against the ordinary Kotlin standard library, so the landing screen's category row and its loading placeholder keep working.

CategoriesItem fails to compile for two reasons. First, the Companion's skeleton(id, title, count) iterates a range built with f_2(1, count), sizes an ArrayList with p_2.F(range, 10), and advances the iterator by casting it to b0_2 and calling b(). From how they are used, these are the Kotlin stdlib's IntRange, CollectionsKt.collectionSizeOrDefault, and IntIterator.nextInt(), so I'll use those real types directly. I'm not wrapping them in a helper or rewriting the loop as a plain for-loop. The same pattern appears in MarketplaceDoodleItem, MarketplaceTabItem, MarketplaceReservedGoodItem, MarketplaceGoodLineItem, GoodsLineItem and ActionItem, and those need the identical swap. MarketplaceGoodLineItem already imports CollectionsKt, so it only needs IntIterator added. Second, the constructor calls Intrinsics.checkNotNullParameter before super(id, title, items), which javac rejects. Moving super to the top is the only legal order. The null checks still throw for null title or items, just after the superclass constructor has run.

Behaviour should stay as it is. The range's values are unused, and nextInt() only advances the iterator. A count below 1 gives an empty range and so no placeholders. The capacity passed to ArrayList is only a hint, so its value does not change the result. A test should check that skeleton returns count categories, each with id -1L, an empty name, R.drawable.empty and tint -526345. It should also check that count 0 gives an empty list and that a null title still throws.